The month navigation click listener for the weight history trend view calls isSameMonth through local DateUtils instances named dateUtils and dateUtils2. The check is meant to stop navigation past the first or last month. It should call DateUtils directly and keep that behaviour in both the back and forward branches.

In both branches of WeightMonthNavigationClickListener's onClick, the code gets the view's current calendar and checks whether its month matches a boundary time (timeInMillis or timeInMillis2). It skips navigation when they match. The match check goes through the locals dateUtils and dateUtils2 instead of through the class. isSameMonth is probably a static helper on DateUtils, so calling it on a separate instance reference in each branch is redundant and hides that. Where those locals come from, and whether anything else uses them, still needs a look. If nothing does, they can go too. I will call DateUtils.isSameMonth directly in both places, with the same arguments and the same negation.

Everything else stays as it is. That includes the year-field step the comment points out, and the forward branch throwing on a null calendar where the back branch skips. This is a tidy-up, not a behaviour fix. A test should pin down that clicking back while on the first month, or forward while on the last, leaves the current calendar unchanged. It should also check that clicking away from those bounds still moves the calendar.